In the fund strategy record list, a row whose record has no "from" or "to" title sometimes shows the title of another record. This happens when the view is reused while scrolling. Each row should show only its own record's titles, and a title should be blank when the record has none.

The adapter in StrategyRecordAdapter gets its views with convertView.findViewById, so row views are recycled. For the original and transfer titles it only calls setText when TextUtils.isEmpty reports that item.getFrom() or item.getTo() is non-empty. When the value is empty, the TextView keeps whatever text the recycled view held before, which is a title from some earlier item. The date and share fields do not have this problem because they are set on every bind.

The fix is an else branch on each of the two checks that sets the text to an empty string. That way every field is written on every bind. I could instead pass the value straight into setText, but I want the explicit empty-string behaviour for nulls, so I keep the isEmpty checks. The comment above this block also needs updating to match. A test should bind an item with titles, then bind an item with empty or null titles to the same view, and check that both titles end up blank.